The SDK's debug logger stays silent unless a global debug switch is turned on. Detail lines then never show up when tracing a problem, for example while exercising the user-centre screens in tests. Debug output should always be written, like info output, so the details are available without flipping any switch first.

Right now LogUtil2 holds a public static isDebug flag that defaults to false. Its log method writes only when the priority is Log.INFO or isDebug is true. So the debug instance drops everything unless some caller remembered to set the flag. The class comment also says debug writes "only while debugging is on." I want both loggers to pass straight through to Log.println with their own priority. Filtering by level is already handled by Android's log tooling, so the extra gate adds nothing.

I'm removing the flag itself rather than just defaulting it to true. A public mutable static that no longer does anything would mislead callers. Any code that still assigns LogUtil2.isDebug will stop compiling, so I need to search the project for those references and delete them. The class comment should say info is for what happens and debug is for its details. The String.valueOf(msg) handling of null messages stays the same. A test should check that a debug call is written at DEBUG priority with nothing set beforehand.